Two download problems need fixing. When the coroutine running a download is cancelled, the handler treats it as an ordinary failure instead of letting the cancellation propagate. And a partial-content response whose Content-Range gives no usable total size ends up with a wrong total. Cancellation should stop work cleanly, and resumed downloads should still report a sensible total size.

The download body runs inside a try that catches every Throwable and dispatches on its type, so a coroutine CancellationException (for example from coroutineContext.ensureActive) falls into the generic failure handling. The coroutine machinery then never sees it, and a cancelled job may be recorded as a failed download. I'll rethrow CancellationException first in the when. One thing I still need to check is whether DownloadCancelledException extends CancellationException. If it does, the new branch would shadow it, and its file-deletion handling would stop running.

For the Content-Range parsing, the total currently comes from matcher.group(3)?.toLong() with a fallback of 0. A total that is missing becomes 0, and a non-numeric one, probably "*" if the pattern allows it, would throw. Using toLongOrNull and falling back to startingByte + contentLength gives the best estimate from bytes already on disk plus this response's body. Tests should cover a numeric total, an unknown total, and cancellation propagating rather than being reported as a failure.